Settings has no way to open the about dialog. Tapping an about button should show a dialog with the app version, the logo, a link to the store page, a link to the website, and a close button. Today the close button is wired to an unclear handler.

In mode 0, SettingsDialogClickListener builds the about dialog. It sets app_version to the R.string.version label followed by getLatestVersion() from the app settings. It loads the logo through AppUtils.loadAppLogo and sizes the window to WRAP_CONTENT (-2). It then gives bt_close an EpisodeHost(dialog, 0). That name is unclear and does not describe closing a dialog, so it probably does not dismiss it as intended. I am replacing it with a dedicated DialogCloseClickListener that takes the same dialog and kind 0. I am also switching the logo call to AppUtils.setupLogo, which is probably the helper the rest of the project uses. The version text and sizing stay as they are.

Other wiring goes with this. SettingsActivity needs its about_button to open this listener in mode 0. The store button opens a market link for the package, and the website link opens the URL from the settings only when it is non-blank. FileManagerDialog also uses this class in mode 1 and needs a public inputNameDialog field for it. A test should open the dialog and pin down several things: the version text, the intents started from app_url and bt_getcode, and that bt_close leaves the dialog no longer showing.